Voice chat audio is tied to hardcoded values instead of the configured sample rate and frame size. The recorder and player open at a fixed 8000 Hz even though their buffer sizes are computed from SAMPLERATE_IN_HZ. Decoding always assumes 160-sample frames. If the sample rate or frame size ever differs from those literals, playback will sound wrong or get cut off. The class should record, play and decode consistently with its own configured rate and frame size.

Right now the constructor asks AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize for a buffer sized at SAMPLERATE_IN_HZ. It then builds the AudioRecord and AudioTrack with a literal 8000. If SAMPLERATE_IN_HZ is 8000 today this works by accident. If it is changed, the buffer sizing and the device rate disagree, and the recorder and player get buffers sized for a rate they do not run at. Both PlayVoice and the other decode path also allocate a 160-short array and pass 160 as the decode length. That matches one narrowband frame, but the class already has packagesize, which is probably what the encoder frames by. If packagesize is larger, decoded frames would be truncated.

My fix is to use SAMPLERATE_IN_HZ as the rate argument for both AudioRecord and AudioTrack. In both decode sites, I use packagesize for the array length and the decode limit, and update the comment to match. I could add a separate decode-size constant, but that would create a third value that can drift. Reusing the fields the class already relies on keeps record, encode and decode on one source of truth. I still need to check that packagesize is set before either decode path runs, and that it really is the per-frame sample count given to the encoder. If it were a byte count, the decode buffer would be sized wrong.

A test should build the recorder with a sample rate other than 8000 and confirm the AudioRecord and AudioTrack report that rate. It should also feed an encoded frame of packagesize samples through both decode paths. The player should then receive the full decsize samples, not a count capped at 160.